The HUD's hearing-aid code calls Android APIs with bare magic numbers. It reads the stream volume with 3 and sets view visibility with 0 and 4. Readers have to know what those values mean. Replace them with the named framework constants so the meaning is obvious, and leave behavior unchanged.

In HudInflateFinishedListener, the initial slider value comes from audioManager.getStreamVolume(3), or -1 when there is no audio manager. The value then goes into mHearingAidSlider.setProgress. The literal 3 is the music stream. I'll write it as AudioManager.STREAM_MUSIC, a compile-time constant with the same value, so the generated behavior stays identical. This matters for readability. Someone checking that the slider and the volume observer use the same stream currently has to remember what 3 means.

The same literal appears in the getStreamVolume call inside HudVolumeObserver.onChange, so I'll change it there too and keep the two in step. I'll also do the matching visibility cleanup. The bare 0 and 4 passed to setVisibility in HudActivity and ASHAConnectivityManager become View.VISIBLE and View.INVISIBLE. No new test is needed because the values don't change. Existing behavior is enough, and a compile confirms the constants resolve.